ETF tracking-index requests store their stock and label through per-type accessors. The stock is stored one way and read back another, and the packet label is set differently from the request label. We want one consistent way to attach context and descriptions, so stale-reply detection reliably matches the stock that was sent.

Today, when TrackIndexManager builds the 3408 request, it stores currentStock with setStockVo and labels the packet with setTitle. The request itself is labelled with setDescription. When the reply arrives, the stock is read back through request.getTarget() and compared by identity against currentStock and fragment.getStockVo(). On a mismatch, stockInfo is cleared and the data is dropped. Writing through one accessor and reading through another is fragile. If getTarget does not return what setStockVo stored, every reply probably looks stale. The chart phase layouts attach a plain stock code string the same way, so the request needs a single context slot typed as Object, not a stock-specific setter.

I will store the stock with setExtraData, read it with getExtraData, and label the packet with setDescription, keeping the field order of the 3408 packet untouched. The identity comparison stays as it is, because the same object goes in and comes out. A test should confirm that a reply for the still-current stock populates stockInfo, and that one arriving after the stock changed is discarded.